The dialog classes still cast the results of findViewById to Button and CheckBox, and an anonymous listener method carries a needless final modifier. These leftovers add noise and produce IDE and lint warnings. The dialogs should read cleanly with identical behaviour.

In AlipayDaikouHintDialog the constructor inflates the layout and looks up btnPayment, cbPayment and btnConfirm, each with an explicit (Button) or (CheckBox) cast. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts are redundant and probably flagged by the IDE. The onCheckedChanged override inside the anonymous OnCheckedChangeListener is also marked final, which means nothing on a method of an anonymous class. ConfirmDialog has the same redundant casts on confirmButton and cancelButton, and I'll clean those alongside. Other dialogs likely need the same treatment, but I still need to check them.

I'm deliberately not touching behaviour. The inverted preference write stays: k.a stores !isChecked under PRE_PAY_ALIPAY_HINT_KEY, and the comment explaining that stays too. The bare this.view.findViewById(l.e.r) call with its discarded result also remains, since dropping it is a separate decision. Inferred generics only compile if the project's compile SDK provides the generic signature, so I'll confirm that. No new test is needed beyond checking that the dialogs still build and that ticking the box still stores false.